The RecyclerView adapter and view holder code for the classification and search lists uses unclear parameter names: single letters like `i` and `j` in the adapter overrides, and the misspelled `poston`, with a local called `mHodler`. This makes the binding code hard to read and review. The aim is descriptive, correctly spelled names that match the RecyclerView conventions (`viewType`, `position`), with no change in behaviour.

In `ClassificationAdapter`, `onCreateViewHolder` takes an `int j` that is really the view type. `onBindViewHolder` takes `int i`, casts the holder into `mHodler`, looks up the row list by `AppBaseExtraUiForTools.getLTRouteStr(i)`, and passes `i` on to `BindView`. The `RecyclerViewOnClick` interface declares `onRecyclerMore(int poston)` and `onRecyclerViewClick(List, int poston)`. `ClassificationViewholder.BindView` takes `poston` too and uses it for the tags, the title and the row click. `AppMainSearchAdapter` has the same `j`/`i` pattern. I rename these to `viewType`, `position` and `mHolder` and update the comment that mentions "position i". Since Java parameter and local names are not part of method signatures, callers and implementers of the interface do not need to change, and nothing else has to move with this.

I am not touching behaviour on purpose. The comments in the adapter and view holder describe real quirks: tags are set only when null, so a recycled holder keeps its first-bind position, and a null list from a missing route key makes binding throw. Those quirks stay exactly as they are. A rename is easy to check by reading. No new test is needed beyond the build passing and the existing list and click behaviour staying unchanged.